The request-signing helper in the bind-phone screen is hard to read because of its local names. The parameter is misspelled "modle", the sorted key list is called "parame", and the string that gets hashed is called "oldSign", although nothing about it is old. I want clear, correctly spelled names so the method is easier to follow and review. Its output must stay exactly the same.

Today sign() takes a HttpRequestModel named "modle" and gets its unsigned params. It adds "r", copies the keys into a list called "parame" and sorts it. It then builds the hash input in a StringBuilder called "oldSign" before storing "sign". These names are a typo, an unclear abbreviation and a misleading word. I am renaming them to model, sortedKeys and signSource, which say what each one holds. All three are local to the method. A Java parameter name does not affect callers, so nothing outside the method needs to change.

I am keeping this a rename only. I could restructure the loop, for example with a sorted map or a join helper, but that could quietly change details. Null values append "null", and "r" is put in before sorting while "sign" is put in after hashing. Leaving the statements and their order untouched keeps the review simple. The raw ArrayList and the comments stay as they are. A test should pin the behaviour: for a fixed params map and a fixed random index, the "sign" value put into the data map should be identical before and after the rename.